The Discover screen test and the shell's start-up pop-up test wait a fixed stretch of real time, by default 1.5 seconds, each time the screen is expected to settle. This is slow, and it is also fragile: a slow machine may not finish the loads in time, and a fast one just wastes the wait. These tests should instead wait only until the app's outstanding requests have been answered, the same way the bot tests already do.

Right now DiscoverTest and ShellTest each carry a private settle(ms = 1500). It loops in waitUntil until System.currentTimeMillis() passes a deadline, so the main thread keeps running while the screen's calls come and go. In DiscoverTest it follows the first list load, because each spinner reports its first selection and the list loads more than once. It also follows each setSelection, since under Robolectric a selection is reported twice and causes two loads. Both helpers are the same guess about timing. BotSteps has its own check, MainActivity.answered(), which reads the progress spinner's parent, but it only covers requests that show a spinner.

I'm replacing settle() in both tests with a shared waitForAnswers() that returns once the app's own requests have their answers. BotSteps then drops answered() and calls the shared wait too. After that, the bot-type sheet only has to wait for the sheet itself, not for the plan as well. While touching these files I'm also moving the duplicated exchange-connection seeding (connectExchanges) and pickExchange into AppTest, so ShellTest and BotSteps no longer each keep a copy. waitForAnswers() itself lives elsewhere and still needs a check on how it tracks in-flight calls.

The risky part is the double-reported selection. The wait has to hold until the second load is in, not only the first, or the counts will read stale rows. The follow-up waitUntil checks on strategies and BTC pairs still guard against this. The asserts stay the same: 16 rows of only Long at the start, descending APY, then 8 BTC rows, and at most one pop-up per start.